The level 4 combat test, where the player sneaks past a patrol to take down a guard, is timing-fragile. It waits for the patrol to reach exactly posX 580 and then presses for a takedown, but the window can close before it happens. The test should reliably land the takedown while the patrol's back is turned.

Right now the test waits until the patrol's posX equals exactly 580, which it treats as the right node where the patrol faces away. Only then does it call backTo(guard) and press KEY_5 until the player's action is 113. An exact position match is brittle. If the patrol steps past 580 or the frame is missed, the wait can hang. And by the time the patrol arrives there, much of its facing-away time is already gone. As I understand it, the patrol's back is to the player from when it leaves its left node until it has waited at the right one, about 255 frames. So I'll start earlier, waiting for facingLeft to be false and posX to be below 560. That gives the takedown most of that window. Note that facingLeft is compared with equals(false), so it is probably a boxed value.

For the approach and takedown I'll call EnemyTest.takedown(guard) rather than repeating backTo plus pressUntil here. That keeps one definition of how a takedown is done. I still need to check that EnemyTest.takedown exists, is callable from here, and waits for action 113 the way the current code does. The rest of the test, walking to 540 and then hiding, stays the same. The test should still confirm that the takedown completes before the player moves on.